Every screen that reads fields from a server response has to cast each value from the `MyMap` result to `String`, as in the payment result screen here. That is noisy, and a value of another type fails only at runtime with a `ClassCastException`. Result values should come back already typed as strings, so callers can read them directly.

In this screen, on the success path, I read trealname, masterrealname, amount, paytype and remainBonus from myMap.getResult() and cast each one to String before handing it to setText or Util.score2money. The casts exist because the result map probably exposes its values as Object. The same pattern repeats across the AA fundraising, payment, QR code and account screens. If the result is typed as a map of strings, every one of these call sites can drop its cast.

I could wrap each read in String.valueOf or toString instead, but that scatters conversions everywhere. String.valueOf also turns a missing key into the text "null" rather than a null value. With the casts gone, behaviour here should stay the same: a missing key still yields null. The existing CharSequence casts and the Object masterid read elsewhere should still compile. Still to check: how Gson fills a string-typed map when the server sends a number or a nested object. A test should parse a response with a numeric amount and confirm that score2money receives it as a string.